In the honor (medal) list, the honor dialog pops up every time an item the user already owns is bound. Scrolling it off and back on screen, or refreshing the list, shows the same dialog again and again, which is annoying and confusing. Each owned honor should raise its dialog only once per adapter instance, even if its row is rebound later.

Right now `HonorAdapter`'s bind step checks `honorBean.getIs_have() == 1` and unconditionally constructs and shows a `HonorDialog` with the honor's grade and rule. Binding happens whenever a row is recycled back into view or the data is refreshed, so the dialog repeats. The existing comment even notes this. Moving the dialog out of the bind step would be the cleaner design, but the trigger currently depends on the list binding the item, and I'd rather not restructure how callers use the adapter. So I'll keep the trigger where it is and gate it with a memory of what has already been shown.

I'll add a `Set<String>` field holding honors already displayed and use `add`'s boolean return so the check and the record happen in one step. There is no obvious id on `HonorBean` in the lines I'm working with, so I'll key on `getHonor_grade() + "_" + getHonor_rule()`. That probably identifies an honor uniquely, but two distinct honors sharing grade and rule would collapse into one dialog, and that still needs a look. The set lives per adapter, so a new adapter shows the dialogs again. A test should bind the same owned item twice and expect one dialog. It should also check that items with `is_have` other than 1 never get recorded in the set.